The `onBind` callback in the activity details bottom view uses parameter names that misdescribe what they carry. The response payload arrives in a parameter called `reqObj`, and the final boolean is called `isRepeat`, although it reports whether the request succeeded. Readers of the permission-check branches assume they are inspecting the request and not the returned data. The names should say what each argument is, and behaviour must stay exactly the same.

Right now `onBind` takes `(key, obj, info, reqObj, act, isRepeat)`. For the "Activity_Applies_Verifies" and "Activity_Agent_Apply_Info" keys it closes the loading proxy. It then checks whether `reqObj` is an `ActivityAppliesVerifiesInfo` or a `ChamberReplaceApplyInfo` and reads `getApplyPower()` from it. An empty or "0" value means the user has no permission. That object is the server's response, so the name `reqObj` is wrong. I read `obj` as the sender and the last boolean as a success flag, not a repeat marker. I want to rename them to `sender`, `data` and `success`. That fits how they are used here and probably matches the semantics of the interface this method overrides, which I still need to confirm. The casts and `instanceof` checks inside both branches have to follow the rename.

I am changing only parameter names. Java overriding ignores names, so the `@Override` and every caller stay valid, and no other file needs to change. I am leaving logic alone, including the branches that ignore the success flag. Any question about handling failures belongs to a separate change. I should check the rest of this method body, beyond the two branches I am editing, for leftover uses of `reqObj`, `obj` or `isRepeat`, because those would no longer compile. A test only needs to confirm the same results as before. With a verifies-info payload, an empty or "0" applyPower shows the reason dialog and any other value proceeds. The agent-apply branch should behave the same way.